When a user recovers their password by the second method (rb_bn not checked), the screen asks for a user name, but that name is never passed on. It is missing from the verification-code request and from the set-new-password step. The backend therefore cannot tell which account is meant. The name the user typed should reach both requests.

Today BackPasswordActivity handles the non-rb_bn path by putting only phone, code and type "2" into the bundle before it jumps to SetPasswordActivity. The code request also sends only token, target and type. So the value in ed_name is read for nothing. I'll pass it in both places, and only when type is 2. I'll use the same trimmed ed_name text for the bundle key "loginName" and for the form field "loginName" in the code request, guarded by !rb_bn.isChecked(). That way the rb_bn path sends exactly what it sends now. I also want to update the class comment so it mentions the extra parameter.

On the receiving side, SetPasswordActivity has to forward loginName in its reset request. Type 1 never sets the key, so that code should add the field only when the bundle value is non-null, not send an empty one. A test should check two things. With rb_bn unchecked, both requests carry loginName equal to the trimmed input. With rb_bn checked, neither request has the field. Whether the backend accepts an empty name when ed_name is blank still needs a look.